Semantics collection sets the wrong flag. A node that asks to clear its descendants' semantics ends up merging them instead, and a node that asks to merge ends up clearing. Accessibility trees therefore come out wrong for these nodes. Each request should set its own matching flag on the configuration.

In this lambda, when a semantics node reports shouldClearSemantics(), a fresh SemanticsConfig is created and stored in objectRef.value, but it gets mergeDescendants set to true. When the node reports shouldMergeDescendants(), the code sets clearAndSetSemantics on the current config. The two flags are crossed, so clearing behaves like merging and the other way round. The fix is to swap the assignments so each condition sets its own flag. I keep everything else the same: the fresh config created only on the clear path, the cast of objectRef.value, and the applySemantics call afterwards.

Edge cases are a node that reports both, which should end with both flags set, and a node that reports neither, which should leave the existing config untouched. Other places that build configs may have the same mix-up and still need a look. A test should check, for each of the four combinations, exactly which flags the config passed to applySemantics carries.